PBFeature equality is broken: equals compares this feature's Values and GeometryType against package-level names in no.callelor.common instead of the other feature's fields. The result is wrong equality results, or the code may not even compile. Equality should reflect both instances' actual field values.

Right now PBFeature.equals compares Geometry, Fields, attachments and the other properties against the matching field on `other`. Values and GeometryType are the exceptions. For those two it compares against `no.callelor.common.Values` and `no.callelor.common.GeometryType`. Those are fully qualified names in the common package, so they resolve to the types or companions there, not to the other instance's properties. GeometryType is an enum class in that package. Comparing a property to it either fails to compile or is never equal, so two features that are otherwise identical would not be equal. The same wrong qualification shows up in PBFeatureAdapter's size and write paths and in PBMapAddFeatureType and its adapter. I'm fixing all of them together so the encoders read `value.Values` and `value.GeometryType`.

The fix is just `other.Values` and `other.GeometryType`, which matches every other clause in equals. hashCode probably deserves a look for the same mistake. A test should build two PBFeature instances with identical fields, including a non-UNKNOWN GeometryType and non-null Values, and assert they are equal. It should also check that changing only GeometryType or only Values makes them unequal.